ModuleLambda does not build. Its switch holds bodies for kinds 0, 1, 21 to 26 and a default case, and those bodies reach members that nothing in the project holds: the listener registry's broadcast, the image compressor's and ad placement tracker's lambda helpers, and the subscription builder's log lambda. Nothing constructs ModuleLambda with those kinds, so they only block compilation. ModuleLambda should compile and keep working unchanged for the kinds that are built (2 to 20, 27 and 28). The unused bodies should be kept intact somewhere else, not thrown away, so they can be revisited later.

Today ModuleLambda.invoke switches on kind. Case 0 locks ListenerRegistry.lock and forwards the argument to each Function1 in ListenerRegistry.listeners, reading the size once. Case 1 casts to EventPayload, reads ListenerRegistry.broadcaster, and returns Unit. Cases 21 to 26 cast the argument and pass it to static helpers on Compressor and PlacementTracker. The default case casts to String and calls SubscriptionBuilder.logCallbackMessage$lambda$6. Cases 2 to 20, 27 and 28 are the real work. Case 2 is the identity function. Cases 27 and 28 use the shared int i as a flag for an empty string and return a Boolean.

The build breaks because those outer cases need members that no file provides. As far as I can tell, every construction site passes one of the built kinds. I still need to search the project to confirm that no caller passes 0, 1 or 21 to 26. Those bodies carry no weight at runtime, but their imports and calls stop the whole class from compiling.

I could delete the dead cases outright, or stub the missing helpers so the existing switch compiles. Stubbing would invent behaviour for code nothing calls, and deleting would lose the bodies and their comments. So I move them, unchanged, into a separate class, UncalledModuleLambda in the action2 package. It has the same int kind constructor and the same switch for 0, 1, 21 to 26 and the default. Its doc comment says that nothing builds it. Its case 1 still reads ListenerRegistry.broadcaster as a ModuleLambda, and that type remains valid. ModuleLambda then drops the imports used only by those cases: the placement and compression types, SubscriptionBuilder, EventPayload and java.util.List. Arrays stays.

The main edge case is the default. Without a default case, Java needs a return after the switch, so the method now ends by returning Unit.INSTANCE. That changes the behaviour for an unexpected kind. Before, any kind without its own case cast the argument to String and called the subscription helper, which failed on a non-String argument. Now it returns Unit quietly. That is acceptable only because no caller builds such a kind. I'll note in a comment after the switch that the other kinds live in UncalledModuleLambda. The local i stays because cases 27 and 28 still use it, and I'll narrow its comment to say only that. The method's doc comment should list exactly the kinds that remain.

I also need to check that the built cases do not fall through to the end of the switch where they used to reach another case. In the parts I'm touching, case 20 ends with its return before case 27, and case 28 returns its Boolean. I should scan the rest of the switch for a case that falls through, because falling through now lands on the final return instead of the old default. No other file should reference the removed imports through ModuleLambda. Anything outside this class that refers to those kinds still needs a look.

A test should pin down the surviving behaviour. Kind 2 should return its argument identically. Kinds 27 and 28 should return the right Boolean for an empty string and for a non-empty one. A kind outside the built set should return Unit.INSTANCE rather than throwing. A compile check confirms that ModuleLambda no longer depends on the compressor, placement or subscription classes. UncalledModuleLambda will probably still fail to compile until those members exist, so it may need to stay out of the build for now.